JSON handling in the local server start is uneven between its two runtimes. The jakarta side can read JSON request bodies into beans, maps and lists, but the javax side cannot. Only a few JAXB annotations are honoured when results are written. JSON-P values held inside beans are written as plain Java objects rather than as JSON. Plain, unannotated beans on application/json probably go through the runtime's default mapper, so null handling differs.

Both runtimes should read and write JSON the way the platform does, including its own types such as application/ds-json. This matters because services behave differently locally than when deployed.

Today JaxbJson is a hand-written MessageBodyWriter for each runtime. Its `writes` check takes the subtypes "json", "-json" and "+json". It only claims classes that carry XmlRootElement, XmlType or XmlAccessorType, plus arrays other than byte[] and char[], and collections and maps that are not JSON-P values. The mapper uses a small `Introspector` built on JacksonAnnotationIntrospector. That introspector knows names from XmlElement and XmlAttribute, ignores XmlTransient members, and maps XmlAccessorType FIELD and NONE onto visibility. Nothing else from JAXB is understood. The jakarta class is also a reader. It sends plain classes through a second mapper, `READER`, which has small hand-rolled deserializers for jakarta JsonValue, JsonObject and JsonArray. The javax runtime has no reader here at all. The writing mapper has no JSON-P support, so a bean with a JsonObject field is serialized by bean introspection, not as JSON.

The root problem is that I am rebuilding, piece by piece, what the runtimes' own Jackson providers already do: Jersey's JacksonJaxbJsonProvider and RESTEasy's ResteasyJackson2Provider. I am doing it on a partial JAXB introspector. Each new JAXB feature a service relies on would mean another override. I could extend `Introspector`, or add a javax reader next to the jakarta one. Either way I would keep two mappers that can drift, and keep racing the runtimes' providers for application/json. Instead I want one shared `MAPPER` that the runtimes' providers pick up through a ContextResolver<ObjectMapper> for each flavour. That mapper pairs Jackson's JaxbAnnotationIntrospector and JakartaXmlBindAnnotationIntrospector, with JacksonAnnotationIntrospector as the fallback. It keeps NON_NULL and FAIL_ON_EMPTY_BEANS off, and registers JSONPModule so that JSON-P values inside beans are read and written as JSON.

One gap remains. The providers' `hasMatchingMediaType` takes application/json and "+json" types, but not the platform's "-json" subtypes such as ds-json. So JaxbJson keeps two small provider subclasses, Javax and Jakarta. Each overrides `hasMatchingMediaType` to accept only a subtype ending in "-json", via `platformJson`. This way they never compete with the stock provider on plain JSON. They are built on the same MAPPER: Jersey's through its constructor with DEFAULT_ANNOTATIONS, RESTEasy's through `setMapper`. Each calls `addUntouchable` for its flavour's JsonValue, so JSON-P bodies stay with the JSON-P providers as before.

There are edge cases to keep. The old reader refused String, byte[], char[], streams, readers and MultivaluedMap. The Jackson JAX-RS base probably has its own untouchables for most of these, but I should confirm that it covers them. Forms are not an issue for the subclasses, because they accept only "-json". Which JSON-P flavour JSONPModule targets depends on the artifact version, so that needs a check against what the services actually hold. Unknown properties on read keep Jackson's default, the same as the old plain `READER`.

Outside this class, the server start has to register JavaxMapper and JakartaMapper along with the providers in each context. That wiring is in Server, which is being restructured to one context per flavour anyway, and it needs a look. The build needs the Jackson JAXB and jakarta-xmlbind modules, the JSON-P datatype module, Jersey's Jackson media module and RESTEasy's Jackson2 provider, if they are not already there.

Tests should pin the following behaviour. A javax service reads a JSON body into a bean. A result written as application/ds-json keeps XmlElement names and omits nulls. A bean with a JsonObject field round-trips as a JSON object. Plain application/json results also omit nulls. A CSRF-style flow that posts application/json to several services in one session would exercise the reading path end to end.